Selecting a game server in the server grid can crash the app when a region's operator value isn't a plain integer (for example empty, null or text). The click should still go through and connect, with a non-numeric operator treated as unknown, rather than the app crashing.

In GameServerGridAdapter's click handler, the selected region's delay, status and server group id are passed along with Integer.parseInt(region.getOperator()). getOperator() returns a string that comes from server data, so an empty string, null or anything non-numeric makes parseInt throw NumberFormatException. That exception isn't caught, so the tap kills the app instead of selecting the server. I'll wrap the conversion in a small private static helper that catches NumberFormatException and returns -1 as a sentinel for "unknown operator". parseInt throws NumberFormatException for null too, so one catch covers both the null and the malformed cases.

I'm keeping the operator a String in RegionInfo and not changing the callee's signature, because the fix belongs where the string is converted. Whether the receiver treats -1 sensibly still needs a look. Tests should check that "1" gives 1, that "", null and "abc" give -1, and that clicking such a region no longer throws.